The screen tests cover signing in but barely touch signing up. The only sign-up check is that the sign-in screen's link opens the sign-up screen. Nothing exercises:

- signing up by email through to the verify-email screen,
- signing up by phone with an inviter chosen, through to home,
- backing out of the verify-email screen, which should delete the half-made account,
- signing up with an email that already belongs to a Facebook account.

That last path fails after the Facebook login inside the access dialog, because the dialog has no game service to load a game with. Each of these flows should be covered end to end, and the Facebook path should reach home.

The sign-in phone test currently does the whole code exchange inline:

- It picks Spain and checks the "ES +34" label.
- It types a random number starting with 6 and presses the sign-in button.
- It enters a three-digit code and expects the invalid-code message in the subtitle.
- It then reads the real code from Mailbox and lands on CompleteAccountFragment.

Sign-up by phone goes through the same VerifyPhoneFragment with the same phone view. The only differences are which PhoneCodeNumberOPView and which send button are used. I'll pull that sequence into a helper, phoneCode, that takes the view and the button and returns the complete-account screen. Both phone tests then share one place that pins the wrong-length message. The random number keeps runs from colliding on an existing phone.

In the same way, the old signUpLinkOpensTheSignUpScreen body becomes a signUp helper that returns the SignUpFragment. On top of it sits signUpByEmail. It switches to the second tab, fills the email, password and confirm fields, ticks the terms box and submits. With that, the email test only needs to land on VerifyEmailFragment and see that the last mail to the address has a subject starting with "Verify".

For the phone sign-up with an inviter, I first create an existing player with Launch.signUp and sign out. That player probably carries the shared user name, so it shows up in the search. The flow is:

- Tick agree and run the phone helper.
- Open the player search by clicking the player-details error text.
- Pick the first result's clMainContent and check that the chosen player's name is user.
- Type a different username ("n" + user), because user is already taken, and pick Spain.

The test then expects HomeActivity. The binding has to be cast to PlayerDetailsBinding to reach errorText and playerItem.

The verify-email exit test creates the account straight through FirebaseAuth and reaches the login activity while on VerifyEmailFragment. It then presses the toolbar's back icon and accepts the ConfirmDialog through btAccept. It expects LoginActivity to open next and the email/password sign-in to fail afterwards. The FirebaseAuth method names used here (j, D, v, F, B) are unclear. I rely only on them creating an account, signing in, checking success and signing out, as the other tests already do.

The Facebook case needs a server-side player tied to a Facebook identity. I register a token with FacebookTokens, sign in with the Facebook credential and take the id token. Then I call the public register and private profile endpoints. Launch.post is private today, so it has to become public.

Signing up by email with that address should open RequestFacebookAccessDialog, and logging in through its button should reach home. LoginPresenter.loadGameInfo calls gameService.createRandomGame() unconditionally. The dialog's presenter is built without a game service, so that call would hit a null reference. The right behaviour matches the existing failure path: skip permissions and call navigateAfterLogin directly. I'll guard on a null gameService rather than inject a game service into the dialog, since the dialog has no reason to start a random game. I'll also extend the comment to say why the null case exists.

The tests should pin down these outcomes:

- The invalid-code message for a short code.
- The verify mail subject after email sign-up.
- The inviter's name appearing after selection.
- Home after phone sign-up.
- The relaunch of LoginActivity, plus a failing sign-in once the account is deleted.
- Home after the Facebook access dialog.